The reset-code request in ResetCodeRequester still reaches its main-thread scheduler through the old `Schedulers` holder and its static `mainScheduler` field. That holder is being replaced by `AppSchedulers`. The reset-code flow has to move across so it keeps compiling and still delivers results on the main thread.

Today ResetCodeRequester builds a RequestSingle from the preference provider's `requestResetCode`. It wraps it in a SingleDoOnSuccess that uses `ResetCodeRequester(model, 2)`, then calls `observeOn(Schedulers.mainScheduler)`. Success goes to CallbackDispatcher, and failure only clears the loading state. The scheduler holder is moving to `AppSchedulers`, which exposes its schedulers through a singleton `INSTANCE` and getters instead of static fields. The sibling call sites (ResetPasswordPipeline, ReservationLoadHandler, ProfileSaveHandler, the sign-in path in CallbackDispatcher, InquiryObserver2) are switching to `AppSchedulers.INSTANCE.getMainScheduler()`. I'll use that same form here rather than something like `AppSchedulers.mainScheduler`, so every caller goes through one access path.

The behaviour must stay the same: results are still observed on the main scheduler and the chain is otherwise untouched. Only the import and the `observeOn` argument change. Other files that still reference `app.misc.Schedulers` probably need the same treatment and are worth a search. A test should check that the reset-code success and error callbacks run on the main scheduler.